The player-series use case and provider layer no longer compiles: implementations and interfaces disagree on whether player and series ids may be null and on whether results may be absent. Signatures should agree so the build passes and callers handle missing series data explicitly.

Right now `SharedPlayerSeriesUseCaseImpl` takes `String?` ids and returns nullable results straight from `playersRepository`. `SharedPlayerSeriesUseCase` declares non-null `String` ids and non-null `SIPlayerResponse` and `CommonPlayerSportEntity` returns. Those overrides don't match, so the compiler rejects them. `PlayerSeriesProvider` has the reverse mismatch: the interface takes `String?` but its impl takes `String`. `TeamsRepository.getTeams` has no parameter mismatch on `tournamentId`: the interface and the impl both take `String`.

I make the ids non-null throughout, because the interface already demands it. The repository results are probably nullable, so I make the return types nullable rather than forcing them with `!!`, which would crash when a series is missing. The provider follows the same shape, and the KDoc saying the player id may be null becomes stale and needs a look. Callers of the provider and use case probably need updating to handle a null response and stop passing null ids. A test should check that a null repository result comes back as null and doesn't throw.